The Chinese-only input filter, ChineseInputFilter, depends on a helper class, StringUtils2 in the `unnamed` package, whose purpose is unclear. It is used for range replacement and substring checks. This ties the filter to an opaque dependency that is hard to read and maintain. The filter should rely only on the standard Kotlin string library. Its behaviour must not change: disallowed characters and standalone radicals are still marked with "a" and then removed.

Today the filter walks the input character by character. When `instance.containsNonChinese` flags a character, it calls `StringUtils2.replaceRange(result, i, i + 1, "a")` on that position. Otherwise it checks whether the bracketed radical string contains `source` and, if so, marks the position the same way. The contains call goes through a five-argument form that passes `false, 2, null`, which looks like a default-argument bridge where `ignoreCase` is left at its default. Kotlin's own `StringsKt` already provides `replaceRange` and `contains(CharSequence, CharSequence, boolean)`. I can call those directly and pass `false` explicitly, which matches the default. That removes the unclear helper and the odd trailing arguments. I am not writing a local replacement, because one would just duplicate library code.

Semantics have to stay identical. The receiver and argument order of `contains` stay as they are, so the radical string is still the haystack and `source` the needle. That is a plain substring test, not a regex match, and it deserves a separate look, but not here. `replaceRange` with `i, i + 1` needs `i` in bounds, and the existing loop should already guarantee that. Other files probably import the same `unnamed` helpers and need the same treatment. A test should confirm three things: mixed input has its non-Chinese characters stripped, a lone radical such as 氵 is removed, and ordinary Chinese text passes through unchanged.